Several local names in the login-confirmation activity are unclear. The SharedPreferences handle is called ShareGetOilCarl, and in saving the login a one-use temporary holds the password text. Similar leftover names such as strFCT, long1, records2 and e2 appear elsewhere in the app. I want them made clear so the login load and save code reads plainly, without changing what is stored or read.

Right now loadSavedLogin opens the "WastOil" preferences into a variable named ShareGetOilCarl. It decrypts the "gEuicNoLogin" and "EuicPasswd" entries with TripleDesCipher.decryptSafe and puts them into edEuicNo and edPassword. saveAndOpenCarList opens the same file under the same odd name. It writes AppSettings.gEuicNoLogin encrypted, then copies edPassword's text into sPWD only to encrypt it on the next line, and commits. The name ShareGetOilCarl is unclear and says nothing about what it holds. sPWD is used once. Neither adds meaning. I'll call the preferences handle settings in both methods and pass the password text straight into encryptSafe.

This must be a pure rename. The preference file name "WastOil", the keys, the encrypt/decrypt calls and editor.commit() all stay exactly as they are, so stored logins from earlier runs still load. Both variables are local, so nothing outside these two methods refers to them. The same cleanup goes into the other handlers and the history screen, with names like value, recordId, formNo and jo. A useful check is that saving and then reloading a login gives back the same company number and password.